The location code reaches the same locator and region lookups through several names that disagree. Some callers get the region helper through a singleton instance and others call it statically. Each listener of the city-locator callback overrides differently named methods for the same two events: a city being applied, and two candidate cities. One listener even needs an adapter wrapper. The coroutine that fills the popular-city list for the location screen uses its own variants as well. We want one consistent locator entry point, callback contract and region/country helper across all callers, with no change in behaviour.

Today this coroutine works in four cases. If `CityLocator.hasCity()` is true, it posts the popular region list straight away and never starts a lookup. Otherwise it calls `CityLocator().locateCity` with an anonymous `CityLocatorCallback` and reads regions through `CountryCodeProvider.getInstance()`. When a city comes back, it posts `getPopularRegions` built from the city's name, state and coordinates. When the result is ambiguous, it posts nothing. When an error arrives, it posts the default list. A local `isSet` flag, together with checks on `isFinishing`/`isDestroyed`, makes sure only one of the locate callback, the error callback and the timeout fallback updates the list. Elsewhere, callers reach the same helper as a static, as `.instance`, or as a `countryCode` property. Listeners override `onCitiesResolved`/`onCityChosen`/`onLocationResolved`, and one caller wraps its listener in `LocationCallbackAdapter`. That mess is the real problem.

I settle on a single vocabulary and update every caller to it, rather than keeping the adapter or aliases around. The entry point is `requestLocation`, which some code already calls. The callbacks are `onCityApplied(isAutoSelect, city)` for a chosen city and `onLocationChanged(city1, city2)` for the two-candidate case. The region and country helper becomes a plain `LocationConst` object, so there is no `getInstance()` or `.instance` and no property form. In this file, that means swapping the import, the three `getPopularRegionList()` calls, the `getPopularRegions(...)` call, the locate call and the two override names. Other files need the same treatment: the view model, the application start-up, the guide activity, the push code, the request interceptor, the language screen, the splash save handler and the remaining listeners. Anything else still importing the old names needs a search.

Behaviour must not drift. The ambiguous case still returns `Unit`, and the timeout path still posts the default list. The city callback still checks `isSet` inside the launched coroutine, while the error path sets it before launching. I keep that ordering exactly as it is. Tests should pin four things. A stored city posts the popular list without invoking the locator. An applied city posts the regions for that city once. An error or a timeout posts the default list. A late result after the activity finishes posts nothing and leaves the flag unset.